Daylight saving time on a device can only be expressed as fixed start and end dates. Many regions define it by rule instead, such as the second Sunday of March. The app needs to read, show, edit and save these week-based periods so that users in those regions can set their device's DST correctly.

QvDeviceSummerTime holds the enabled flag, a type, and fixed-date bounds: a start and end year, month, day, hour and minute, each with a getter and setter. It has nowhere to keep the week of the month or the day of the week. A week-type period therefore cannot round-trip through the entity, and the new time screens and DST utilities have no fields to bind to. I am adding startWeek, startWeekDay, endWeek and endWeekDay as plain ints with bean accessors. They reuse the existing month, hour and minute fields rather than duplicating them, which keeps one month field per bound whichever type is in use. A comment records the convention: week 1–5 and weekday 0 = Sunday.

Because these are ints, an unset value comes back as 0. Callers have to clamp month and week to at least 1 before formatting, and getStartWeekTimeWhenWeekType and getEndWeekTimeWhenWeekType do this with Math.max. The weekday indexes short weekday names at weekDay + 1, which matches the 0 = Sunday convention. Serialization to and from the SDK still needs a look, to confirm the field names line up. A test should check that compareWeek orders two bounds by month, then week, weekday, hour and minute, and that it returns false when the two bounds are equal.